The match scene exposes its collision solver under the name `inputHandler`. It handles no input: it bounces the puck off walls, refines contacts between pucks and mallets, and resolves their collisions. The misleading name makes the Seeker contact logic hard to follow, and it misleads anyone writing tests against the solver. Other scene fields have the same problem. The power-up is called `paddle`, and the stipple resource is called `resources`. These fields should be renamed so they say what they hold. Gameplay must not change.

In Seeker, every physics call goes through `owner.inputHandler`. The midline prediction calls `collide(other, predicted)`. The contact branches call `refineContact`, `advance` and `collide`, and which ones run depends on `holding`, `alternate`, `bounced` and `lastHitSide`. The wall pass switches on `super.type` and calls `bounceOffWalls` with `hit.upper`, `hit.middle` or `hit.lower`. The field is declared in GameScene as a `CollisionSolver`, so the type is already right and only the field name is wrong. This is a naming problem, not a behavioural one.

I'm renaming the scene field to `collisionSolver` and updating every call site in Seeker to match. I could leave the field alone and add an alias or accessor under the new name. That would keep two names for one object, though, and the old one would keep misleading readers. A straight rename is cheap because the field is public and the compiler will flag every stale reference. In the same pass I'm renaming `paddle`/`paddleSprite` to `powerUp`/`powerUpSprite` and `resources` to `stipple`. The solver's own back-reference, currently `table`, becomes `scene`. That is because GameScene already has a `table` field of type SceneCamera, so sharing the name is confusing. The change to CollisionSolver itself still needs a look.

The trap is accidentally changing behaviour while editing these dense branches. In particular, I have to keep the call order in each contact path: `refineContact` must still come before `advance` or `collide`. I also must not touch the `savedVx`/`savedVy` restore or the `alternate` toggle. The recall logic for `balls[1]` and `balls[2]` after a case-0 wall bounce also stays as it is. Beyond Seeker and GameScene, any other class that reads `inputHandler`, `paddle` or `resources` has to be updated. That probably includes the renderer and the power-up code. Every remaining reference, including reflective or string ones, needs checking.

The existing MatchRulesTest should pin this down. It should get the solver from `match.collisionSolver` and confirm that puck reflection off the upper bumper set, goal-mouth passage and post and mallet rebounds behave exactly as before. The power-up test should read `match.powerUp` and still see the appear/lie/act/end timing. While updating that setup I'll also fix the misleading `showTrail = true; // power-ups on` line to use the `quickPowerUps` option, so the comment matches the flag it sets.